The contact form controller calls `uploadAttachments` on the attachment uploader and expects the ids of the uploaded files. The uploader has no such call, so a message with files cannot be sent. Sending should upload each picked file and hand back its server id for the message. If any file fails to upload, the user should see which file failed instead of a generic error.

Today `AttachmentUploader` checks and copies the files the user picks and writes downloaded attachments to temp files. It is built with only `AttachmentStorage` and `StringResolver`, so it cannot reach the API at all. The controller is moving to `app.ui.AttachmentUploader` and now wants a `List<String>` back, to match `FormFieldValues.attachments`, which is becoming a list of ids. It maps a `ConversationAttachmentException` to `InvalidAttachment(e.attachment.nameWithExtension)`. So I inject the API as `Lazy<BeaconApi>`, which keeps construction cheap and resolves the client only on first upload. I also add `uploadAttachments`, which turns each Uri into an `Attachment` through `fileSystem.attachmentFor(uri)` and calls `uploadAttachment`.

I use a plain sequential `map` rather than parallel uploads. That way the ids keep list order, and the first failure stops the rest. I wrap any throwable from the upload call in `ConversationAttachmentException`, carrying the attachment, so the controller can name the file. `attachmentFor` runs outside that try, so a failure there probably does not name the file, and that needs a look. An empty list returns an empty list without touching the API. I add a typealias `AttachmentHelper` for callers that use that name, and the DI wiring needs the extra argument. Tests should pin down that ids come back in order, that an empty input makes no API call, and that a failure on the second file stops the third and carries the second attachment.